Across the WebView activities, API-level checks and @TargetApi annotations use bare numbers such as 21, 24 and 7. A reader has to remember which Android release each number means, and that gets in the way when reviewing the gating around mixed-content mode, third-party cookies, plugin state and the request-based WebViewClient overrides. The checks should name the Android release they refer to, with behaviour on every device staying exactly as it is now.

In Html29281 the settings block turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns on plugin state when SDK_INT > 7. The request-based onReceivedError and shouldOverrideUrlLoading overrides are annotated @TargetApi(24). Html29268, Html29275, Html29239, Html29243, Html29263 and Html29274 follow the same pattern, as does another file whose class name I don't have. I will swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so the comparisons and the annotations keep their meaning.

I need to keep each operator exactly as it is. The strict "> 7" becomes "> ECLAIR_MR1" and does not become ">= FROYO", even though those are equivalent. That way the change stays purely a matter of naming. Where a file spells out android.os.Build.VERSION, I'll either qualify the constant to match or check that Build is already imported. Other files in the project probably carry the same literals and still need a look. No runtime test is needed, since nothing changes on devices. A lint or compile pass should confirm the annotations resolve and that no bare API-level literals are left.